The fund request receipt screen crashes when the server returns an error response or an empty body. This happens on the login-detail lookup that enables the transfer button and on the fund transfer call. It can also crash for service 116 when no transfer details are available. When a network call fails outright, the user gets no feedback at all. The screen should stay open, show the user a meaningful message instead of crashing or failing silently, and leave the successful flows unchanged.

In the login-detail callback, `onResponse` calls `response.body().getData()` directly. Retrofit delivers non-2xx responses to `onResponse` with a null body, so any HTTP error throws a NullPointerException. The else branch that shows a snackbar has the same problem, because it also dereferences `response.body()`. The fund transfer callback checks `response != null`, but that is always true there, and then it calls `response.body().getStatusCode()` without checking the body. Both `onFailure` handlers probably just dismiss the progress dialog. The one I'm touching in the login-detail flow does only that, so a timeout or lost connection leaves the user with nothing. For service id 116, `s.getFromMobile()` and `s.getAmountReceived()` are read from `s` without a guard, and `s` can probably be null.

I'll guard each of these at the point of use rather than wrap everything in try/catch, since that would also hide real bugs. When the body is null, the best text I have is `response.message()`, the HTTP reason phrase. So the login-detail else branch uses the body's message if there is one and falls back to `response.message()`. The transfer flow gets an extra branch that toasts `response.message()` when the body is missing. In the login-detail `onFailure` I'll toast `t.getMessage()` through the existing `Utitlity.showToast(context, ...)`. For service 116 I'll leave the labels set and only fill the text views when `s` is present.

Edge cases: `t.getMessage()` can be null, so I need to check that `showToast` tolerates that. I also need to make sure `context` is valid if the fragment has detached. A test should return an HTTP 500 with an empty body for both calls and assert there is no crash and a message is shown. It should force an I/O failure and assert a toast appears, and it should open service 116 with no details object and confirm the screen renders.